The weekly distance total undercounts because each week's meters are cut to whole units before they are added up, so 1500 and 2500 give 3 instead of 4. Separately, when saving coach data finishes without a program, the screen should just close rather than act on a missing program.

The totals helper walks back from the last entry of weeklyTotals over totalWeeks entries and adds weeklyTotals.get(index)/1000 each time. Integer division drops the remainder of every week before summing, so partial kilometers are lost over and over. The comment even records that [1500, 2500] yields 3. The fix is to add the raw meters and divide once at the return, so the same input yields 4. An empty list still returns 0, and the precondition that the list holds at least totalWeeks entries stays as it is. I could round each entry instead, but that still lets per-week error pile up. A single truncation at the end is simpler and drops only the remainder of the total. A test should pin the [1500, 2500] case to 4 and the empty list to 0. The comment needs to say the sum is cut after summing.

In the savedCoachData branch, the code dismisses the progress dialog and then switches on activity. Some cases, such as SHARE, probably go on to use programEntity, and that can be null there. The clean outcome is to finish the activity and return before the switch. A test should drive that path with a null programEntity.